The shared config class for the practice/tutorial battle names its state with placeholders like flagA, flagI–flagL, flagP–flagW, flagZ, keyCodesA/keyCodesB, hintTexts and specialHints. Nobody can tell from a call site what a flag means: whether the game is paused, which tutorial half is running, or which side's slow-down or flashing is active. The reset routine even clears one of these flags twice, which is easy to miss. Every field should carry a name that says what it means, with behaviour left exactly as it is, so that future work on the tutorial and battle loop is safe to review.

Today Config holds a set of static and instance booleans with letter names. Their meaning only shows at the use sites. flagP is set in GameCanvas.hideNotify, toggled by the soft key in GameScreen.handleKey, and it gates both config.update() and the pause menu, so it is the pause state. flagZ decides whether GameScreen shows specialHints or hintTexts, and advanceStage sets it the first time through. On the second pass advanceStage sets flagA and stores it as GameStateStore.tutorialDone. So flagZ means "advanced tutorial part" and flagA means "tutorial done". The keyCodesA and keyCodesB arrays line up with the two hint arrays as basic and advanced move sequences. In the frame loop, flagI and flagK pick the 30 ms delay, and flagJ and flagL pick 120 versus 200 and drive drawBlinkBar. That reads as a left and right "slow" pair and a left and right "flash" pair.

I want a pure rename: paused, advancedTutorial, tutorialDone, basicMoves/advancedMoves, basicHints/advancedHints, leftSlow/leftFlash/rightSlow/rightFlash. For flagQ through flagW I'll use heroCanAct, leftAttacking, rightAttacking, leftHurt, rightHurt, rightCaught and leftCaught. I should check those against their writers before settling, because I'm naming them from how they're probably used. I'm not restructuring anything. I'm not folding the flags into an enum or moving the hint strings. The goal is readability with zero behavioural risk, and the string tables and their indexing by count stay as they are.

In the reset routine flagI is assigned false twice, then flagJ, flagK and flagL. After the rename each of the four is cleared exactly once. Behaviour doesn't change, since all four still end up false. The persisted field GameStateStore.hardMode really records the advanced-tutorial step, so renaming it to advancedTutorial keeps the meaning consistent. I need to confirm the save format doesn't depend on the field name. Everything that touches these fields has to move together: BattleScreen's checkStageEnd and advanceStage, GameCanvas's frame delay and blink bar, and GameScreen's hint text and pause menu. Anything else referencing the old names also has to move, or the build breaks. FightCanvas has its own flagJ that the tests read. That one is a separate field, and it gets its own name, fighting.

The tests are mostly the safety net here. PracticeTest should keep passing with only the renamed references: setting advancedTutorial with count 2 makes hero.block produce advancedMoves[2]. A useful addition would pin the frame-delay rule, meaning no slow flag gives 30, a slow flag without a flash flag gives 120, and a slow flag with a flash flag gives 200. It would also pin that pausing stops config.update().